The RIB router base type is referred to by opaque, inconsistent names such as an_2, b_2 and c_2 in the store selection modal scope and across the app. That makes the router contract hard to read and maintain. Every reference should use one clear, readable router type name.

Right now StoreSelectionModalScope imports com.uber.rib.core.an_2 and declares router() as returning an_2<*>. Other call sites refer to the same concept as b_2 or c_2. That includes RootRouter's activity field, EmptyRouter, GalleryPickerRouter, ModeChildRouter and the getRouter() provider interfaces. StoreSelectionModalRouter currently extends c_2, and the scope's router() hands it back under the an_2 name. Because the names differ, it is not obvious that these all mean the same base router. I'm renaming every one of them to Router in com.uber.rib.core.

In this scope that means swapping the import and making router() return Router<*>. The star projection stays, so callers still get a router whose type argument is unknown. The rename has to reach every import, extends clause, cast and field type across the project. Raw uses such as VideoCallActivity's ribRouter need care too, and I want to check that no stale import or alias is left behind. The main check is that the project compiles. I should also confirm that the scope's router() still resolves to StoreSelectionModalRouter.